The search action in the main association screen and the news feed starts the global search screen through a class name typed as a string. That string can silently go stale, and the mistake only shows up at run time. Both places should refer to the search screen directly, so the compiler checks the reference.

In AssociationMainActivity.onOptionsItemSelected, the action_search branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.GlobalSearchActivity". NewsFeedFragment does the same. If the class is renamed or moved, the string stops matching, nothing flags it at build time, and launching the screen fails. So I import GlobalSearchActivity in both callers and switch to the Intent(context, GlobalSearchActivity.class) constructor. The rest of each branch stays as it is: the exit transition call in the activity, and in the fragment the "extra_search_type" extra and the slide animation.

The string form is still needed where a class-literal reference would probably create a cyclic dependency. That is why GlobalSearchActivity itself now opens BarcodeScannerActivityKt and NotificationSettingsActivityKt by string and drops those imports. It also uses the real addOnItemTouchListener name in place of the unclear k. A test should confirm that tapping the search action resolves to GlobalSearchActivity and that the fragment's extra still arrives.